A plant that ends up with no leaves of its own, for example when its leaves sit on branches listed in an order the loader doesn't expect, makes the simulation crash. This happens in the drought-defoliation step and in the CFL trace output. Such plants should run without errors so that mixed sites load and run end to end.

The defoliation update in PHPlant has one guard today. It checks droughtInducedDefoliation, then reads getLeaves().get(0).percentLossOfConductance straight away. For a plant with an empty leaves list, that get(0) throws. The CFL routine has a similar problem. cellWithMinCFL is only set when some cell gives a limit below Double.MAX_VALUE, yet the trace message calls getName() on it whenever writeCFL and PHTools.traceOn are both true. So a plant with no qualifying cell fails with a null pointer, and only when tracing is on.

I'll add a !leaves.isEmpty() check into the existing condition, so defoliationPercentage simply stays at 0. I'll also skip the trace line when cellWithMinCFL is null, and add a comment explaining why. I could make leafless plants invalid instead, but a leafless plant is a legitimate state, so guarding the code is the better fit. The linking of branches borne by branches listed earlier probably needs fixing elsewhere. A test should load a site where a leafy axis comes before its bearer, then check each plant's leaf count.